In the download routine of PushService, the buffer that collects the response is a ByteArrayOutputStream named `sb`, as if it were a StringBuilder. This misleads readers about what it holds. It should be renamed to describe raw bytes, with no change in behaviour.

The method opens the connection's input stream and reads it in 1024-byte chunks. It stops when the known file size has been reached or when read returns -1. Each chunk is written into a ByteArrayOutputStream called `sb`, and at the end the whole array is decoded as UTF-8 through EncodingUtils.getString. The name `sb` usually means a StringBuilder, which suggests text is being built up chunk by chunk. In fact undecoded bytes accumulate and are decoded once at the end. That difference matters, because decoding per chunk could split multi-byte UTF-8 sequences. So I'll rename the variable to `bytes` to make clear that it holds raw data.

This is a local rename only. I need to change the declaration, the write call inside the loop, and the toByteArray call in the return. Nothing outside the method refers to it. The loop bounds, the UTF-8 decoding and the exception handling all stay the same. There is no behaviour to test beyond the code still compiling.